When a task is submitted to AsyncTaskManager with a custom executor while the running queue is full, it is parked in the waiting queue. When it is later promoted, it runs on the framework's default thread pool and the caller's executor is ignored. Callers who route work to a dedicated pool (for isolation or ordering, say) silently lose that guarantee under load. Also, submission and completion can race on the queue-size check and the queue handoff. Queued tasks should run on the executor they were submitted with, and queue transitions should be consistent under concurrency.

Today executeTaskOnExecutor checks whether runningQueue.size() equals CORE_POOL_SIZE. If it does, the task goes into waitingQueue and the executor argument is dropped. When a task finishes, onTaskComplete takes it off runningQueue and calls executeNextTask. That polls waitingQueue and calls executeTask(temp), which probably goes to the built-in pool. So any task that waited loses the executor it was submitted with. None of these methods is synchronized either. Two threads can both see the size below CORE_POOL_SIZE and both offer to runningQueue, whose capacity is CORE_POOL_SIZE, so the second offer may fail silently. Completion and submission can also interleave between the size check and the offer.

I want to remember the executor alongside each waiting task. Changing BaseAsyncTask or wrapping the queue element would reach further than this file. A side map from task to executor, kept next to waitingQueue, does the job locally. I'll use a WeakHashMap so an entry can't keep a task alive if it somehow never gets polled. A task that is in waitingQueue is still strongly held by the queue, so its entry stays until I remove it. executeNextTask then takes the executor out of the map and calls executeTaskOnExecutor with it. That goes back through the size check, so a full pool simply re-queues the task with its executor.

I'll make executeTaskOnExecutor, onTaskComplete and executeNextTask synchronized on the manager. The call from onTaskComplete into executeNextTask and then into executeTaskOnExecutor is reentrant, so it won't deadlock. I still need to check whether executeTask queues tasks on its own path without recording an executor. If it does, the map lookup returns null, and whether executeTaskOnExecutor treats null as "use the default pool" needs confirming. A test should fill the running slots, submit a task with a marker executor, complete one running task, and assert the queued task ran on that marker executor.